On the knowledge screens, when I mark a point as mastered and then open that point's content (for example to flag it as "difficult") and come back, the section list stops showing the right mastery count. The section's "掌握：x/y" label should stay correct no matter which screens I visit in between, because it is how users track their progress.

In KnowledgeExaminationPointAct, when a result comes back from KnowledgePointContentAct, the code calls setResult(resultCode, data) and passes the content screen's intent straight through. That replaces whatever result the points screen had set earlier. The content screen's intent probably has no "count" or "nodeid" extras. So after a visit to a point's content, the sections screen gets a result without the mastered count or the node it belongs to, and the "掌握" label ends up wrong. The current test hides this because it delivers the points screen's result to the sections screen before the content round-trip.

The smallest fix is to add "count" (masteredCount) and "nodeid" (nodeId) to that intent before setResult. I keep passing the content intent through rather than building a new one, because the following hasExtra("pos") check and any extras the content screen sends still matter. A null data was already a problem, since hasExtra is called on it, so I add no new null handling. I still need to check that masteredCount and nodeId are current at that point. In the test, the sections-screen result should arrive only after the content screen returns, using the points screen's final result intent. The test should then assert "掌握：1/1" on the section row. That checks that the mastery count survives marking the point "difficult".